The callbacks that fill the add/edit manager screen still reach into the employee fragment through its old field and view names. The fragment's binding and state accessors have changed, so these callbacks need to use the current ones and keep working as before.

In PhoneSavedCallback, once a phone is saved, I write the employee id straight into the fragment's selectedEmployeeId field. I then put the formatted phone into binding.etNumber and call updateUi. The fragment now exposes the id through setEmployeeId, the number field in AddEditManagerBinding is codeInput, and the refresh that gates the submit button is updateSubmitEnabled. So this callback has to follow those names or it won't compile. StaffSelectionListener needs the same renames, and OtpVerificationListener needs the codeInput rename and also reads the employee through getEmployee.

I'm not changing any behaviour, and the order of steps stays the same. The id goes in first, then the phone text, then the refresh, so the submit check sees both values. A null employee still yields a null id and setNumber(null). The uninitialized-binding throw stays as it is. A test should check that after the callback the id setter gets the employee's id, codeInput holds the formatted phone, and the submit state reflects both.